RegisterActivity starts the license and privacy screens, and matches the registration-check result, using bare numeric request codes. Those numbers can drift or collide with codes used elsewhere. Each code should come from the activity it belongs to, so the launching side and the result-handling side stay in agreement.

Today onActivityResult in RegisterActivity switches on the literal 10502 to handle the result coming back from the registration check. The click handler launches WebLicenseActivity with 10503 and WebPrivacyActivity with 10504. Nothing ties these numbers to the screens they stand for. If the code used to open the check screen ever differs from 10502, the "backValue" success handling quietly stops running. The same cleanup is happening in other activities, where codes move onto the target activity, as in ChangeDealPasswordActivity.REQUEST_CODE and MobileBindActivity.MOBILE_BIND_REQUEST_CODE. I'll follow that pattern here.

So I'll use RegisterCheckActivity.REGISTER_REQUEST_CODE in the case label, and WebLicenseActivity.LICENSE_CODE and WebPrivacyActivity.PRIVACY_CODE at the two launches. Those constants probably still need declaring with the old values so behaviour doesn't change. The case label needs a compile-time constant, so it has to be static final. Whoever launches RegisterCheckActivity should probably switch to the same constant, and that still needs a look. A test should check that a "success" backValue under that request code still triggers the success path.